The drawing code in VoteResultsView's onDraw uses variable names that misdescribe what they hold. The half-slot height is called a width, the bar's vertical position is called an x coordinate, and the clamped bar count used for staggering is called a maximum width. Anyone reading the code is misled about which axis each value belongs to. Rename these locals so each name says what it holds, without changing how anything is drawn.

Today onDraw splits the view height into two slots per vote option and draws each bar at the top edge of an odd slot. The names do not match this. voteCount holds the slot count, not a vote count. lineWidth is really the slot height. lineX is the y coordinate passed to drawLine. optionSize is the length of barState.values, not the number of options. maxWidth is the bar count, kept at least 2, that feeds the stagger formula. Nothing about width is involved there. The comments are already correct about slots, y positions and staggering, so it is the names that conflict with them.

I am renaming only: voteCount becomes slotCount, lineWidth becomes slotHeight, optionSize becomes barCount, maxWidth becomes bars, and lineX becomes lineY. Every expression stays the same, including the coerceIn stagger formula, the float cast in the value/total scaling and the 16dp inset. Rendering must not change. I am not restructuring the loop or hoisting the density lookup, because that would mix a behavioural change into a naming cleanup.

One thing still needs a look. The slot count comes from voteOptions.size(), while the loop runs over barState.values.length. If these two can differ, the bar positions would not line up with the slots. Fixing that is a separate concern, so the new names should make the two sources easy to tell apart. Because all of these are locals, no other code has to change. The existing rendering expectations, such as bars at y 50, 150 and 250 for height 300 with 3 options, should still hold.